The props accessor files still import reflection and accessor types from their old package locations. Those types now live in different packages under different names. Point the imports at the current locations so the files build again, and make the swap without changing any code that uses those names.

This file sits in app.ui.props and imports ClassDescriptor, Defaults, PropertyAccessor, PropertyDescriptor, TypeDescriptor and TypeFactory from app.reflect, and MemberEntry from app.support. The reflection types now live in a reflection package. The "defaults" role is filled by reflection.Annotations, and the member entry type is accessors.Accessor. The old imports probably no longer resolve. I could rename every use site in the body, but an import alias (Annotations as Defaults, Accessor as MemberEntry) keeps the body unchanged. That also matches the sibling props files being fixed the same way, which keeps them consistent.

MultiDelegate from app.dispatch3 and ParameterAnnotation from app.annotations stay as they are. The Compose MutableState and RNHostViewProps imports are also untouched. I still need to check that Annotations really exposes whatever the body calls on Defaults, and that Accessor's constructor matches how MemberEntry is built. Compiling the module, plus a test that reads and writes a property through the accessor, should confirm it.